The player screen's data binding no longer builds against the rest of the app. The project is moving off its home-grown observable holders onto the standard AndroidX lifecycle and data-binding types. The player view model now exposes its reboot state as plain mutable live data, and the state enums live in new packages. The player binding still expects the old types, old packages and old view model field names. I want it to build against the current view model and behave as before: the reboot warning, channel list and block info should update when their data changes.

Right now the player binding imports a custom `LiveTextData` and takes `BlockReason` and `LoadState` from a `state` package. The two change handlers for `rebootPending` and `rebootCountdown` are typed and cast to `LiveTextData`. The `onFieldChange` switch routes slot 0 to the countdown handler and slot 5 to the pending handler, casting both to `LiveTextData`. The rebuild method reads `viewModel.channels` and `viewModel.blockInfo` and sets the power-off warning text through an unclear helper, `q0.b_2.a`.

The view model has already moved. `rebootPending` and `rebootCountdown` are now `MutableLiveData`. `BlockReason` sits in `errors` and `LoadState` in `app.state`. It extends `ApiViewModel`, and the binding needs to read `data` and `error` from it, probably fields the base class provides for the fetched channel groups and the failure info. The old casts would throw, and the old names no longer resolve. That is the whole cause: a type and package migration the binding has not followed.

The simplest fix is to mirror the view model's types exactly. I swap the import and the parameter types and casts to `MutableLiveData`, point the enum imports at `errors.BlockReason` and `app.state.LoadState`, and read `viewModel.data` and `viewModel.error`. For the warning text I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of the unclear helper. It is the standard adapter, and the login binding already uses it in the same migration. I keep the raw `MutableLiveData` types to match the surrounding raw `LiveData` usage rather than adding generics here.

Most of the binding logic stays as it is. A field id of 0 still marks the whole value dirty, and other ids still report no change. The slot numbers stay the same: 0 for the countdown, 2 for channels, 3 for block info, 5 for pending. The dirty masks `0xc4`, `0xc8` and `0xc1` guard the same sections, and the null-view-model path still leaves `channels` and `blockInfo` null before registration. The first-pass branch on `0x80` is unchanged. I still need to confirm that `data` and `error` on the base class really are `LiveData`, since `updateLiveDataRegistration` takes them that way. I also need to check that the layout XML no longer refers to `channels` or `blockInfo`, or the generator will disagree with this file.

A test should build the binding with a real `PlayerViewModel` and check several behaviours:
- Posting to `rebootCountdown` and `rebootPending` reaches the handlers in slots 0 and 5 without a class cast failure.
- The power-off warning's visibility and text follow those values.
- The channel list and block info refresh when `data` and `error` change.
- A null view model binds without crashing.